The presenters refer to the RxJava observer, composite container and scheduler through short, unclear aliases such as e_2, b_2 and abV. That makes the subscription code hard to read and maintain. They should use the standard io.reactivex names so the code reads and builds against the real library API.

In ProductInfoPresenter, loadProductInfo stores the result of subscribeWith(new ExitAppSubscriber...) in a variable typed as kb.e_2, imported at the top. BaseSubscriber extends that same e_2, so this alias is the observer base class. The other presenters use the same kind of aliases: b_2 with its c method for the composite container, abV for the io scheduler, and h_2 and ag_2 for flatMap's function and source types. Those names say nothing about what the types do.

The fix is to type the local as io.reactivex.observers.DisposableObserver and import it, matching what BaseSubscriber now extends. Adding a generic parameter or reworking the subscribe chain would go beyond a naming cleanup, so I leave both alone and keep the raw type the other presenters use. The rest of the chain stays as it is: compose(transformer()), ExitAppSubscriber, and its arguments. No behaviour should change. A clean compile of this presenter, with loadProductInfo still dispatching to the view as before, is the check that matters.